When the network drops, the app opens its "no connection" sheet, but the sheet comes up empty, so users get a blank transparent panel and no message. The sheet should show the proper "connection absent" screen with its title, so users know they are offline.

In AppGeneralEffects there is a sheet for the connection-absent effect. Its container colour is Color.Transparent, and its content lambda is empty. The effect fires and the sheet opens, but nothing is drawn inside it, so the user sees nothing meaningful. The slow-connection and error cases already have their own screens, ConnectionSlowScreen and ErrorScreen. A connection-absent screen probably exists in the general.connection.absent package, so I plan to import ConnectionAbsentScreen and place it in the sheet's content. I won't write new UI inline here.

I'll leave the dismissal logic and the transparent container as they are. The J39 job test also changes. It no longer stops the backend and checks for GeneralEffect.ConnectionAbsent(true) on the effect stream. Instead it launches SingleActivity, waits for the sign-in text, and calls onLost on the network callbacks the app has registered with the shadowed ConnectivityManager. It then waits for the ConnectionAbsent title text to appear on screen. This makes the test check that the sheet visibly shows its content, not just that the effect was emitted.